In the gift-banner code of ChatListFragment, the newly created banner view is held in a local called giftView3. The numbered suffix implies there are other gift views, and that misleads anyone reading or debugging the stacking and animation logic. The same kind of meaningless local and field name (i, sezhi1, zuanshi1, list1, intent1) turns up in several other fragments. The wanted outcome is descriptive names with identical behaviour, so the banner code is easier to follow and change safely.

When no existing banner matches the tag, this branch inflates a fresh banner through addGiftView() and tags it. It fills in the username, the gift name, the avatar and the gift image, and sets giftNum to "x1" with a tag of 1. It then adds the view to llgiftcontent and starts the shared inAnim on it. The local holding this view is giftView3. Nothing in the branch refers to a giftView1 or giftView2, so the "3" carries no meaning and makes a reader look for siblings that aren't there.

I'll rename the local to giftView everywhere it is used in the block: setTag, each findViewById, addView and startAnimation. Before using that name I need to confirm that no other local or field called giftView is in scope in this method. The earlier loop over existing banners probably uses its own variable, and a collision would either fail to compile or quietly capture the wrong view inside the animation listener. The existing comments about the 3000 ms lifetime in clearTiming and the shared inAnim listener still apply unchanged.

This is only a rename, so behaviour must stay exactly the same. I'm also applying the same kind of cleanup in the other fragments: sezhi1 becomes shezhi, the duplicate zuanshi1 becomes the existing zuanshi field, list1 becomes regionList, intent1 becomes dimendsIntent, and i becomes view. For zuanshi I need to check that nothing else assigns to that field. No new test is warranted. A compile plus a manual check that a single gift still shows "x1", animates in, and stacks on repeats is enough.